The main screen's content layout now needs a Material bottom navigation bar. Today its data binding does not expose that view, so the main screen code has no typed, non-null way to reach the bar to wire up navigation, including the new "More" section. The binding should hand out the bar alongside the existing views, without disturbing how those views are bound.

ContentMainBindingImpl registers its ids in sViewsWithIds at slots that run up to 9, with wifi_dashcam at 8 and img_wifi_helpme11 at 9. The public constructor passes 10 to mapBindings, and the comment there states the rule: the slot count is the root plus the ids, one above the highest index. The private constructor casts each bindings[] entry and passes them to the ContentMainBinding super constructor in a fixed order. To expose the bar, I give it the next free slot, 10, and raise the count passed to mapBindings to 11. If I left it at 10, the new entry would fall outside the array. The comment's "10" and "nine ids" will no longer match, so it is worth correcting. Reusing or reordering existing slots would be riskier, because every cast is tied to its index.

The super call has to match the base class. ContentMainBinding needs a new BottomNavigationView field and constructor parameter appended after wifiDashcam, so the new cast goes last. The new entry uses R.id while its neighbours use R.ViewIds. The reason is unclear, and I still need to check that it resolves to the id in the layout XML. The layout also has to contain a view with that id, or the @NonNull field will be null. A test should inflate the layout and assert that the bar is non-null and that the earlier views still bind to their own slots.